Our dialogs extend two different base classes. Some use BaseDialog and others use BaseTipDialogFragment. That makes their show and dismiss behaviour inconsistent and harder to maintain. DoubleTitleDialog, the two-button confirmation dialog, should move onto the same shared base as the rest of the dialogs, and its behaviour for callers should not change.

Today DoubleTitleDialog extends BaseDialog. It gets its four texts through getInstance and reports button clicks and dismissal through OnDialogListener. Sibling dialogs such as ForbidLookDialog, BindWxDialog, TwistedEggDialog, BabyAvatarChooseDialog and ParentModeTipsDialog are all moving to the common SafeDialogFragment base, including the ones that used BaseTipDialogFragment. Leaving this dialog on BaseDialog would keep two lifecycles in play. The class change itself is small: swap the import and the superclass, and keep the ButterKnife bindings and the listener contract as they are.

I still need to check that SafeDialogFragment provides whatever BaseDialog supplied that this class overrides or calls, such as layout setup, window sizing through WindowUtil and ResolutionUtil, and any show helpers callers depend on. Otherwise the class won't compile or will size itself differently. A test should show the dialog with its four texts, tap each button, and confirm the right OnDialogListener callback fires. It should also confirm that dismissal is still reported exactly once.